The app's database is no longer opened inside the app's databases folder. The database helper now builds the file path by joining the configured directory and file name as plain strings. The directory the application passes has no trailing separator, so the two names run together. The database should open at the same path Android reports for it.

In onCreate, the application sets the directory with DBContants.setDatabaseDir, passing getDatabasePath(DBContants.DATABASE_NAME).getParent(). It does this before DatabaseAccess is first loaded, because that class's static block reads the directory. File.getParent returns the folder without a trailing separator. The DatabaseHelper.openDatabase change drops new File(dbDirectory, dbFileName) in favour of dbDirectory + dbFileName. With the current value, that would name a file beside the databases folder instead of one inside it. So the directory handed over has to end with File.separator. Normalising inside setDatabaseDir would also work, but the helper's own comment puts the trailing separator on the caller. I'll add it where the value is built and leave a comment saying why.

The path from getDatabasePath is absolute, so getParent should not be null, and it never ends in a separator, so a doubled separator can't appear. Other callers of setDatabaseDir, or any default dbDirectory, probably need the same check. The call must stay ahead of initDB. A test should check that the opened database's path equals getDatabasePath(DATABASE_NAME).